Every Robolectric test class opens the launcher screen on its own. Each first grants its permissions and then builds WelcomeActivity, and the permission lists have drifted: the login tests leave out READ_EXTERNAL_STORAGE. Some classes borrow another test's setUp just to get a reset. Opening the splash the way the app is started should be one shared step. The permissions should be the same everywhere, so the tables the screens read are made the same way in every test.

In MainStartTest, setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION, and startFromLauncher builds WelcomeActivity itself. MeJobsTest, UploadJobsTest, PlanJobsTest and ImageVideoTest repeat that sequence. LoginJobsTest grants a shorter list without READ_EXTERNAL_STORAGE. The copies have already drifted, so I want one splash() in AppDriver that grants the four permissions and builds WelcomeActivity. Every test that opens the launcher calls it. The grant and the build belong together because the splash only makes the tables when its permissions are granted.

In MainStartTest the grant moves from setUp to the moment the launcher opens. setUp still seeds the KB_info preferences first, so the order matters. I need to check that no test in this class relies on the permissions before startFromLauncher runs. I then drop the WelcomeActivity and Robolectric imports here. BaseInfoAndAssessItemsTest and SaveDraftTest call new ImageVideoTest().setUp() only to reset, and that setUp loses its grant, so they call AppDriver.reset() directly. SaveDraftTest keeps its CAMERA grant. The existing tests should pass unchanged, and LoginJobsTest now runs with READ_EXTERNAL_STORAGE granted as well.